PayOrder.Builder and Pay.Builder each carry identical copies of the request fields and their fluent setters (url, uid, accesstoken, payType, context, json). Keeping both copies in sync is error-prone. Share one definition so both builders stay consistent. Existing chained calls must keep compiling unchanged.

Today PayOrder.Builder repeats the same six fields and setters as Pay.Builder. Each setter returns this typed as its own Builder, which is what lets calls chain through to OnPayListener. Any new shared field or fix has to be made twice, and the two copies can drift apart.

I'm moving the shared fields into a generic abstract base in Pay, BaseBuilder<B extends BaseBuilder<B>>. Its setters return B through an unchecked self() cast, so a chain like url(...).OnPayListener(...) still resolves to the concrete builder. A plain non-generic base would return the base type and break those chains. Both builders extend it and keep only their own listener field and OnPayListener method. The fields stay package-private, so PayOrder's build logic, which probably reads builder.url and the others directly, should still compile as long as both classes share the package. The Activity import then goes unused here. A test should pin that a chain starting with a base setter and ending in OnPayListener compiles for both builders and carries every field value through.